On screens whose activity is not a BaseActivity, the market's onboarding sheet does nothing when a page's button or remind button is tapped. The user cannot move to the next page, and the last page never opens the taste profile questionnaire. The buttons should work no matter which activity hosts the sheet.

Right now onAttach in OnboardingMessageFragment only looks for a listener when the context is a BaseActivity. In that case it walks every top-level fragment in the activity's support fragment manager. For each one it asks the child fragment manager for whatever sits in onboarding_messages_fragment_container_view and takes the first match that is a PageActionListener. If the host is a plain AppCompatActivity, or the sheet is added straight to that container rather than nested one level down, listener stays null and clicks are dropped. The search is also fragile because it depends on where the pager happens to sit.

Each page is a child of the pager's fragment, so getParentFragment() is the natural owner, and the code can simply check whether that parent is a PageActionListener. That also removes the BaseActivity and Iterator imports. If the parent is not a listener, the listener stays null, the same as before. I still need to check that the pager fragment, probably OnboardingMessagesFragment, implements PageActionListener. A Robolectric test should host the sheet in a plain AppCompatActivity and click each page's button. It should check that the pager advances page by page and that the final click starts TasteProfileQuestionnaireActivity.